Logging calls in the swipe gesture listener use cryptic one-letter method names such as c and b, so it is unclear which log level each message goes to. They should use the standard named levels, info for the swipe diagnostics and debug for the caught error, so logs read clearly and match the rest of the app.

Right now onFling in SwipeGestureListener logs the vertical difference, the "Large wipe" bail-out, and the left and right swipes through logger.c. It reports the caught exception through logger.b. The one-letter names say nothing about severity. Across the codebase the same mapping holds: c goes with info-style messages, b with debug-style messages and errors, and a with trace in ErrorHandler. I'm replacing c with info and b with debug, keeping that same mapping so the level each message is logged at probably stays the same.

The gesture logic itself doesn't change. That covers the 250 vertical cutoff, the 120 horizontal distance and 200 velocity thresholds, the onRightSwipe call, and returning false in every path. Other classes need the same renames. I should check that the logger type actually exposes info and debug with the format-plus-argument and message-plus-throwable signatures. A test only needs to confirm it compiles and that onFling still returns false and still calls onRightSwipe only for a qualifying right swipe.